In Table_Search, the getRecent and getFrequent methods collect item ids into a list named searchBeamList and copy each row through a throwaway local called itemIds before adding it. The name suggests a list of search beans, not plain id strings, which misleads anyone reading or extending the class. The list name should say what it holds and the loop should be trimmed. Query text, return values and error handling must stay exactly as they are.

Both methods run a SELECT distinct on KEY_item_id from TABLE_FOOD. getFrequent adds a filter that casts KEY_repeatCount to INTEGER and keeps rows where it is >= 3. Each method walks the cursor from moveToFirst through moveToNext, reads column 0 as a string and appends it to an ArrayList<String>. The list is called searchBeamList, probably copied from a method that really built bean objects. Here it only holds item id strings. The per-row local itemIds is plural but holds a single id, which adds to the confusion.

I'll rename the list to itemIdList in both methods and add cursor.getString(0) to it directly, dropping the temporary variable. I'm not merging the two near-identical methods into one helper that takes a where clause, though the duplication invites it. That would be a structural change, and I want this to stay a pure readability fix. Behaviour stays the same. The queries, the cursor.close() call, the catch that logs under the "all_contact" tag, and the return of whatever was gathered when an exception hits all remain. The names are local, so no callers need to change. A test should pin down that getRecent returns each distinct item id once, and that getFrequent includes only ids whose repeat count casts to 3 or more. An empty table should give an empty list from both.